Requests can only be cancelled when their tag is the Context itself. Some screens, such as the industry add-new activity, tag their requests with a string, so those calls keep running after the screen is destroyed. Callers need a way to cancel queued and running calls by an arbitrary tag.

Right now cancelTag(Context) walks the dispatcher's queuedCalls and runningCalls and cancels any call whose request tag equals the context. It returns early if the context is null or the client is missing, and it swallows exceptions. A request tagged with a string like "IndustryAddNewActivity" never matches, so it survives onDestroy and its callback can still reach a dead activity. I'm adding an overload that takes the Context (still needed to get the AndroidOkHttp3 instance) plus an Object tag, and compares the request tag against that. The old method then just delegates with the context as both arguments, so its behavior stays the same.

A null tag would throw on tag.equals, but the existing catch should swallow that; I'll leave it. IndustryAddNewActivity's onDestroy also needs to call the new overload with its string tag. A test should confirm that calls with a matching string tag get cancelled, calls with other tags don't, and context-tagged calls still cancel through the one-argument form.